The mail-sending code classifies attachments with bare integers: 0 for an ordinary file, 1 for an attached message (.eml), 2 for an inline embedded image, and 3 for an image file. The same numbers are set and compared in many places in SendMail and in several other services. Reading a check like `getAttachType() == 2` means already knowing the code, and a wrong number compiles without complaint. Please give these kinds readable names everywhere the type is set or compared. The stored values and the sending behaviour must stay exactly as they are now.

In SendMail the attachment type drives several decisions. The loop that sets hasAttachFile treats anything other than type 2 as a real attachment. saveAttach and the routine that builds the mailAttach record both check the type. Type 2 becomes an embedded part with a CID, or setIsembed(1). Type 1 gets the "message/rfc822" content type. Everything else falls through to a plain attach. The MIME-building paths around addAttachWithContentType repeat the type-1 test. The big-file branch only generates a 24-character key for type 0. The code that collects uploaded, forwarded and original files assigns 0, or 1 for forwarded messages. The embed-image collectors assign 2.

The problem is that each of these decisions depends on a literal. The meaning of "0" lives only in the reader's memory and in a Korean comment in MailAttachService that talks about setting "0번". Those same literals also appear in GroupMailSender, ApprovalSend, MailAttachService, ArchiveService and ConfigService. If one copy drifts, embeds and rfc822 parts get mislabelled without any error. I want one definition that every caller refers to.

My plan is named static int constants on Attachement: ATTACH_FILE, MESSAGE_FILE, EMBED_IMAGE and IMAGE_FILE, holding 0, 1, 2 and 3. I'm choosing plain int constants over converting the field to an enum. The getter and setter are int-typed, and the values probably end up in persisted rows or are compared elsewhere. An enum would ripple into serialization and any database mapping, which is more than this cleanup should touch. The numeric values must stay exactly the same. Then every literal in SendMail can be swapped mechanically without changing which branch runs.

One trap is that AttachInfo has its own, separate numbering on its bean. There 2 means an original mail attachment, 3 a webhard file and 4 a forwarded mail saved as .eml. Those numbers collide with the Attachement meanings, where 2 is an embedded image and 3 is an image file. So I must not reuse the Attachement constants there. AttachInfo gets its own names: ORIGINAL_ATTACH, WEBHARD_ATTACH and FORWARD_EML_ATTACH. I also need to check whether any code hands an AttachInfo type straight to Attachement or the reverse, because names would make such a mismatch easier to spot but would not fix it. Another small point: the islink branches set type 0 twice in a row. Replacing both with ATTACH_FILE keeps that redundancy, and I'll leave it alone rather than mix behaviour changes into a rename.

Outside SendMail, the same substitution is needed in GroupMailSender's attach-record, big-file and MIME code, and in ApprovalSend's secure-file and CID-based split. It is also needed in both classification methods of MailAttachService and in ArchiveService and ConfigService, which default to type 0. The Korean comment in MailAttachService can stay as it is; it still reads correctly next to the named constant. After the edits I'll search the codebase for any remaining setAttachType or getAttachType calls that still take a raw number.

For tests, the most important check is that the constant values themselves are pinned: ATTACH_FILE is 0, MESSAGE_FILE is 1, EMBED_IMAGE is 2 and IMAGE_FILE is 3. The AttachInfo constants need the same check against 2, 3 and 4. Beyond that, saveAttach should route an EMBED_IMAGE through the CID overload and a MESSAGE_FILE through "message/rfc822". The hasAttachFile scan should ignore a list made only of embedded images. A big file of type ATTACH_FILE should still receive a generated key, and the group-mail record path sets isembed and the content type as before.